The title-bar view factory has terse one-letter overloads (`a`, `b`) that duplicate its descriptively named methods. Callers on the margin-trading, micro-loan and HK stock pages use the cryptic names, which makes the code hard to read. Those pages should use the readable names, and the title bars must look and behave exactly as they do now.

Right now `ViewFactory.b(Context, String)` returns `ImageUtils.createTitleView`, which is what the named title-view method already does. `a(Context, String)` builds a text button through `ImageUtils.createTextButton` with `View.NO_ID` and no listener. `a(Context, int)` simply forwards to `createImageButton`. Meanwhile `createTitleButton` and `createTextView` both route through the short `a(context, text)`, so the readable names depend on the unreadable one. I'll delete the three short overloads and move the `createTextButton` call into `createTextView`. `createTitleButton` then delegates to `createTextView`, which keeps one real implementation instead of two copies.

Every caller has to move over. The `RzrqFirstPage` exit button becomes `createTextView`. The title views in `RzrqFirstPage`, `RzrqEdtz`, `RzrqEdtzForAboss`, `MicroLoan` and `HkStockPermissionOpenAgreement` become `createTitleView`. The HK first page's refresh icon becomes `createImageButton`. I should search the whole project for any remaining `ViewFactory.a`/`ViewFactory.b` callers, because the build will break if any are left. The casts to `TextView` and `ImageView` need checking, but they should still hold, since each caller ends up with the same view it got before. A test should confirm that each page's title view, text button and refresh image are built identically, and that the click listeners still attach.